The legend view centres its cells using hardcoded gap values: 100 px between cells in a horizontal row and 50 px per cell in a vertical column. These only match the defaults, so as soon as someone sets a different horizontal or vertical legend spacing, the centring padding is wrong. The vertical layout also counts one gap too many. On top of that, the view can crash when a cell position has no recorded padding yet, and reading the legend entries fails if a different adapter is attached. The legend should centre correctly for any configured spacing, and neither case should crash.

Right now the horizontal branch works out the full row width as itemCount times the longest cell width, converted from dp, plus (itemCount - 1) * 100. That 100 is just the default horizontalOffsetBetweenTwoLegend typed in as a literal. The vertical branch works out the column height as itemCount * cellHeight plus itemCount * 50. The 50 is the default vertical gap, and it is multiplied by the number of cells, not the number of gaps between them. The resulting width or height is compared with the view size to get the centring padding. So a custom offset, or even the defaults in the vertical case, gives a centring padding that is wrong; with the vertical defaults, paddingTop is off by half a gap.

The fix is to use the configured fields horizontalOffsetBetweenTwoLegend and verticalOffsetBetweenTwoLegend in the two formulas. The vertical one should count (itemCount - 1) gaps so both directions work the same way. I'm using the fields directly rather than adding new constants, because they are already what the item decorations apply between cells, so the measurement and the layout stay in sync. I'll also update the comments so the worked examples stay correct: 3×200 + 2×100 = 800 still holds, and the vertical example becomes 240 + 150 = 390. The extra 20 px added to the row height stays as it is, since it stands for legendCellPadding and is outside this problem. With one item there are zero gaps, which is correct. itemCount is at least 1 once we have gotten this far; I'll check that the zero case can't produce a negative term worth worrying about.

In the zigzag item decoration, positionPaddingMapping.get(position) is auto-unboxed inside an if. For a position that hasn't been measured it returns null, and when paddingLeft is 0 that throws a NullPointerException. Boolean.TRUE.equals(...) treats null as false, which is the right meaning: no padding recorded means no left offset. getLegendEntries casts the adapter to LegendViewAdapter without checking it. I'll add an instanceof check so another adapter just returns an empty list.

Tests should cover these cases. The horizontal centring padding should use a non-default horizontal offset. The vertical paddingTop should use a non-default vertical offset, and with the defaults it should reflect itemCount - 1 gaps. The decoration should not throw for an unmapped position when paddingLeft is 0. getLegendEntries should return an empty list when a foreign adapter is set.